On the green travel line screen, the destination data does not follow the start address. When the start location is filled in, either from the user's saved detail info or from the device location, the home-page line list is not requested for that city and county. Reloading the province counts piles duplicate tabs onto the tab bar. Tapping an end-area item whose area name is missing crashes the screen. The screen should load lines for the current start location, show each province tab once, and treat unnamed items like any other item.

Right now, both places that set startProvince, startCity and startCounty only update tv_startAddress and then toggle ll_no_data and ll_content depending on whether startCity contains "厦门". One place reads StaticUtil.getDetailInfo() and the other reads the location callback. Neither asks the presenter for line data. So the list stays stale, or empty, for whatever start location was just resolved. I'll call mPresenter.getGPLineHomePageDataList(startCity, startCounty) in both places, right after the address text is set. I'm putting the call before the Xiamen check so the request goes out whatever the visibility result is. The presenter's handling of non-Xiamen cities probably needs a look.

Once data can be fetched again, setGreenProviceCount may run more than once. It loops over greenProviceCounts and adds a tab per entry to tl_province, but it never clears the tabs that are already there, so repeated calls stack duplicate tabs. The simplest fix is to call removeAllTabs() at the top before rebuilding. That is better than tracking which tabs already exist, because the incoming list is the whole source of truth.

In the end-area click handler, data.getAreaPro().equals("市区") throws when getAreaPro() returns null. Flipping it to "市区".equals(data.getAreaPro()) makes a null name fall into the else branch, where the item becomes both the end area and end county like any other. The comment needs to say that too. Tests should check three things: the line request fires for both start sources, calling setGreenProviceCount twice leaves exactly one set of tabs, and clicking an item with a null area name selects it without crashing.